The use-case executor view model exposes overlapping, inconsistently named entry points: separate sync, async, "async into" and coroutine variants, a plain `execute` that actually streams, and a teardown hook that is `cleanUp` in some subclasses and `release` in others. The billing purchase view model still calls the old names, so it no longer matches the executor's reworked API. It should move to the current vocabulary, with one-shot calls, streaming calls and calls that post into a supplied LiveData each clearly named. Purchasing, storing, consuming and disconnecting should behave exactly as before.

Today `BookPurchaseViewModel` drives the purchase flow through the older executor names. It launches the billing flow and queries SKU details with `executeAsyncUseCase`. It consumes with `executeAsyncUseCaseInto` and stores the book info with `executeSyncUseCase`. It buys on the server with `executeCoroutineUseCase` into `finalResult`. It disconnects in `cleanUp` via a one-argument `executeUseCase`, and it already uses `execute(connectToBillingServicesUC)` for `connectResult`. It also calls `bookInfo.setPurchasedToken(...)` Java-style. The executor's naming is being consolidated, and the sibling view models (`MyBooksBillingViewModel`, `SignInViewModel`) are being moved onto that vocabulary in step, so this file has to follow.

The mapping I'm applying is by behaviour, not by old name. Anything that returns a LiveData the caller keeps observing becomes `stream`: the billing-flow launch, `querySkuDetails`, and `connectResult`. Fire-and-forget calls and calls that post into a caller-supplied LiveData become `executeUseCase`: the consume step and the server purchase into `finalResult`. The one-shot store and the disconnect become `execute`. The teardown override becomes `onViewModelCleared`, matching the other view models. The explicit type arguments on the old generic calls probably aren't needed once the names resolve by the use case's own types, so I drop them. I replace the setter call with Kotlin property assignment on `purchasedToken`. I'm not hand-rolling wrappers or keeping deprecated aliases in this class, because that would leave two vocabularies alive in a file that is meant to demonstrate one.

The trap is that `execute` and `executeUseCase` both survive with new meanings. The old `execute` streamed; now `connectResult` must say `stream`. The old one-argument `executeUseCase` disconnected; now that call must say `execute`. Any call I miss could still compile against an overload and quietly change semantics rather than fail. So I need to go through every call site, not just the ones that error. I also need to check that `purchasedToken` is exposed as a settable property on `Media365BookInfo`. And the observer in `setPurchasedLocallyAndProceed` must still receive the store result from the new `execute` the same way it did before.

Tests should confirm several things. `connectResult` still emits the connection outcome. Clearing the view model invokes the disconnect use case. A successful store leads to consuming the purchase token and posting the server purchase into `finalResult`. A store error posts an error to `finalResult`. `querySkuDetails` should still return a live stream with the `"inapp"` request.